Removing the type child from an annotation method, or unsetting its type feature, does not reliably clear the type, because it goes through the regular type setter. Both operations should leave the type null and still tell EMF listeners about the change.

In ASTAnnotationMethod, both remove_Child and eUnset case 3 clear the type by calling setType with null. Sibling nodes note that setType has a null check. That probably means the setter rejects or logs null instead of storing it, so a deliberate clear never takes effect. Since the setter is meant to guard against null in normal use, I won't loosen it. Instead I'll clear the field directly at these two places. I'll keep the old value, set type to null, and, when eNotificationRequired() is true, send a SET ENotificationImpl with feature ID 3, the old value, and null. That keeps the listener behavior a setter would give.

The same pattern has to go into the other AST nodes that unset or remove single-valued children through their setters, using each class's own feature IDs. A test should check that after remove_Child on the type, and after eUnset(3), getType() returns null and an adapter gets one SET notification carrying the previous type.